The settings screen uses the shared bitmap cache held by the mark screen, both to report cache size and to clear it. It calls methods whose names are unclear single letters. The cache is now a plain support-library LruCache, so those calls need to use its standard methods, keeping cache size display and clearing working.

Today the settings code adds MarkActivity.imageCache.b() to the directory sizes when reporting cache usage. When clearing, it calls imageCache.a() after wiping the cache directories and web cache. In both places it first checks that imageCache is not null. The static field on MarkActivity is now declared as android.support.v4.util.LruCache<String, Bitmap>, so the one-letter calls no longer match the type. The matching LruCache methods are size() and evictAll(), and I'll use those. The null checks stay, because the field is only set in MarkActivity.onCreate and settings can open before that.

One thing to check is what size() means for the cache. It returns the summed sizeOf values, so the reported number is only in bytes if BitmapLruCache overrides sizeOf to return byte counts. That needs a look. A test should confirm two things: the shown cache size includes the in-memory bitmaps, and clearing the cache leaves imageCache.size() at zero.